The level editor's code names do not match what its controls do. The method called showStartToast opens the save dialog, and showSaveToast opens the load dialog. The top-bar "help" button actually saves the level, the second "help" button is the guide, and the slider's "clear level" button actually loads a level. These names keep misleading anyone who works on the editor. They should describe what each control does, and on-screen behaviour must stay exactly as it is.

Right now, LevelEditorScene.showStartToast posts a SaveDialogOpener to the UI thread, and showSaveToast posts a LoadLevelDialog. Neither one shows a toast. The HUD creates a HelpButton at 47, 455. Its touch handler shows the hint "Use this option to save your level." and then calls showStartToast. It also creates a HelpButton2 at 672, 455 with the guide texture, which probably opens an external guide since it imports Uri. In SliderPanel, the class named ClearLevelButton calls showSaveToast, which means it loads a level. Every name is one step off from what the code does, so each read of this code means tracing into the handlers.

I'll rename the two methods to showSaveDialog and showLoadDialog. The classes become SaveLevelButton, GuideButton and LoadLevelButton, and the slider's ToggleSettingButton becomes ClearButton. I also want the local variables to follow the new names. I'm doing this as a pure rename rather than also reshuffling the texture fields. helpButtonTexture, toggleSettingRegion and clearLevelRegion keep their names for now, because those fields live in the game manager and touching them widens the change. Positions, textures, shader arguments and touch handling all stay exactly as they are.

Any other callers of the old method or class names across the project still need a look so the build holds. A test should pin down that touching the button at 47, 455 still opens the save dialog and vibrates. It should also check that the slider button at 50, 115 opens the load dialog.